The contact list loading code chains its reactive operators through short, unclear one-letter method names such as Q, C, r, G and J. Reading the flow is hard: it is not obvious where the cached load is cut to one emission, where items are mapped, or where work moves to the worker scheduler. I want these calls to read as the standard reactive operator names, consistent with the same cleanup in other loaders and fragments. Loading behaviour, emission order and scheduling must stay exactly as they are now. Only readability should change.

ContactListLoader builds one observable per request. When loadAll is set, it takes only the first emission of the cached load through Q(1L). It maps that emission with CachedPortionMapper through C, and it turns the remote phone-loading step into an observable through r(). It then concatenates the cached and remote parts. In the other branches it maps device, local and bridged portions with C. At the end it moves to the worker scheduler with G and accumulates portions into LoadedContactsCollector with J. Each call is probably the usual operator: take, map, toObservable, observeOn and scan. The names hide that, though the comment about "only the first emission" states it for the cached load.

My plan is to call these operators by their standard names at the same points, with the same arguments, so the chain documents itself. I prefer this to wrapping the chain in local helpers, because the other loaders and ChatFragment are moving to the same plain operator names, and keeping one style across files makes review easier. Before I rename each call I need to confirm that the short name is the same method as the named one. This matters most for J, because it takes both the collector and ContactFunctions.onLoadError, so I should check which overload scan resolves to. It also matters for r(), which must convert without changing subscription timing.

I am leaving some calls alone for now: combined.C(FlagMapper(...)), the G after the scan, and collected.P(PageRequest(...)). They probably need the same treatment later, but I want this step kept small. I should also check that every caller still compiles and that no overload ambiguity appears where a mapper is passed.

A test should pin down three things. First, that with loadAll only the first cached emission comes through, followed by the remote portion only when loadPhones is set. Second, that the concat order of local, bridged, device and the other portions is unchanged. Third, that collection still happens on the worker scheduler, with errors reaching onLoadError.